The handlers on RoleChatActivity that its helper callbacks invoke have names that hide what they do, and some mislead. For example, the custom-sticker tap handler is called showCustomSticker though it sends the sticker. I want names that describe each handler's action so the dispatch classes read correctly.

RoleChatFunction is a Function1 that switches on classId. Id 0 forwards a ViewGroup to forwardCreateModeHolder. Every other id casts the argument to StickerItem and calls RoleChatActivity.showCustomSticker. showCustomStickers passes it to CustomStickerAdapter with id 1 as the sticker click callback, so that branch handles a tapped custom sticker, which by the intent here sends it. Calling it "show" suggests it displays the sticker. The fix is to rename the handler to onCustomStickerTap and reword the class comment to say the branch sends a tapped custom sticker. I keep the id-based dispatch and both casts as they are, and change only the name.

The rename must land in RoleChatActivity together with every caller, or the build fails. The same renaming runs across the sibling dispatchers, such as RoleChatRunnable, StickerPopupClickListener and RoleChatDialogClickListener. Any tests should check that id 0 still routes to forwardCreateModeHolder with a ViewGroup, and that a sticker tap still reaches the renamed handler with a StickerItem.